The search filter tests press buttons programmatically and don't act the way a user does. The price sheet's Apply is triggered by calling the toolbar's primary button directly. Nothing checks that ticking a brand or a store and pressing Apply actually narrows the results. A sheet whose Apply or checkbox is hidden, covered or mislabelled would still pass. We want these tests to touch the visible text the way a person would. We also want them to check that choosing a brand, or a store on the Stores sheet, leaves only the matching products, and that the Stores chip shows the count.

Today applyPrice sets the price slider values and then calls performClick on sheet.binding.toolbarLayout.primaryButton. That proves the click handler exists, but not that an "Apply" label is on screen where a user would touch it. The brand test opens the Brands sheet, checks the three checkbox labels and stops there. No test picks a store at all. So the actual filter path, from checkbox to Apply to a narrowed product list, is never exercised from these sheets.

I'll use the shared tapOnScreen helper, which finds a view by its visible text under the sheet's root and touches it. Other test files are moving to the same helper for "Brands", "Cobalt", "Apply" and "View all". I prefer it to reaching into binding fields or looking up R.id.cancel_button, because it fails if the label changes or isn't shown. I'm leaving the existing cancel_button click alone; only the new steps go through text. In the brand test, after confirming the labels I tap "Cobalt" and then "Apply", and expect results.products to settle on p4 and p5.

For stores I'm adding a separate test on the query "on", which finds p3, p4 and p5. The Stores sheet's checkboxes may load asynchronously, so I wait until a CheckBox labelled "Beacon Books" exists before tapping it. Otherwise the tap could miss. After Apply the list should be just p3. I also want to pin down that the header chip reflects the pick. I collect every TextView text under headerLayout.recyclerView and wait for "Stores (1)", passing the chip texts collected before that wait as the assertion message, so a failure shows what was rendered when the wait began.